Our fragments carry their own copy of the status-bar spacer sizing and the fast-click guard, separate from the activity versions. The two can drift, and the fragment's click guard keeps its own last-click time. A tap in a fragment and a tap in its activity within half a second are therefore both accepted, so double navigation or double submits can slip through. Fragments should size the spacer exactly as their hosting activity does and share one click window with the activities. Callers of the fragment's setStatusHeight and isFastClick should see no change in how they call them.

BaseFragment.setStatusHeight repeats what its doc comment says BaseActivity.setStatusHeight does. It uses the cached "screenTopH" preference if positive. Otherwise it asks NotchScreenManager for notch info, uses the first notch rect's bottom or 10 dp, and caches the result. isFastClick has its own static lastClickTime and a 500 ms window. Because that field is private to the fragment class, fragment clicks and activity clicks are throttled independently. That is the real behavioural gap, and the copied sizing code is just waiting to diverge.

Rather than pull both into a new shared helper class, I'll have the fragment delegate to the activity, since BaseActivity already owns both behaviours. setStatusHeight casts requireActivity() to BaseActivity<?> and calls its setStatusHeight. isFastClick becomes a static pass-through to BaseActivity.isFastClick. The fragment's lastClickTime and the imports for PreferenceUtil, SizeUtils and NotchScreenManager then become unused and go. I'm dropping synchronized on the fragment method. It holds no state anymore, so whatever locking exists belongs in BaseActivity.isFastClick, and I still need to confirm that one is synchronized and static with the matching 500 ms rule.

The edge case is the cast. A fragment hosted in an activity that doesn't extend BaseActivity would now throw ClassCastException when setStatusHeight is called. Before, it worked with any host. I need to check every activity that hosts a BaseFragment subclass that calls setStatusHeight. Calling it before attachment now fails through requireActivity on every path, where before only the uncached path called requireActivity. Tests should cover two things. A fragment's spacer height should equal the activity's for both the cached and uncached paths. A click accepted through BaseActivity.isFastClick should make an immediate BaseFragment.isFastClick return true, and the reverse, with acceptance returning after the window passes.